The app's database code is moving off the DBFlow types it currently uses under short, unclear names (the join type from `k`, the ordering helper from `p`, and the query-result callback `f.c`) onto DBFlow's readable types: `Join`, `OrderBy` and `QueryTransaction.QueryResultListCallback`. The adapter, sync manager and fragment are already being converted. The model database test still refers to the old names for its join, ordering and async-callback pieces, so it will fall out of step with production code. The test should use the same types while keeping the ordering and stored-row behaviour it checks unchanged.

This test builds two queries. One is an asynchronous select of `FollowUpCare` inner-joined to `Person` on `person_id`, filtered to `userID` 1, ordered by schedule date and then person name, with the result list collected through a cast callback. The other is a plain select of `Person` ordered by name and then birth date. The join type comes from `k.a_2.INNER`, the ordering terms from `p.a(...).b()`, and the callback is cast to `com.raizlabs.android.dbflow.g.b.a.f.c<FollowUpCare>`.

In the rest of the app those three types are being replaced by `Join`, `OrderBy` and `QueryTransaction.QueryResultListCallback`. `FollowUpCareListAdapter.queryCares` now takes a `QueryTransaction.QueryResultListCallback<FollowUpCare>`. If the test keeps the old names, it no longer matches the callback type production code uses, and it stops exercising the same path. So I swap the `k` and `p` imports for `Join` and `OrderBy`, use `Join.JoinType.INNER`, build the ordering terms through `OrderBy`, and cast the lambda to the fully qualified `QueryResultListCallback`.

I am keeping the change narrow and not rewriting the test in the `SQLite.select(...).from(...)` style the adapter now uses. The test's job is to check results, not query style, and a narrow swap makes it easy to see the assertions are untouched. The chain still starts from `r.a(...)` and uses the short method names `.a`, `.f`, `.b` and `.d`, and the `r` import stays. Whether those still resolve against the same library as `Join` and `OrderBy` needs a look, and it should be settled before this is considered done. The same goes for the `.d()` calls on the table properties and the `a_2[0]` argument.

The assertions must stay exactly as they are. `peopleOfOneNameAreListedByBirthDateAndStoredRowsKeepTheirKeysAndFields` should still see the 1950 birth date sort first for two people with the same name. The callback must still be delivered once the main looper is idled, so `delivered.get(0)` has a list. If the new callback type does not fit the listener parameter of the `.a(...)` call after `f()`, this test will fail to compile, and that is the signal I want.